Code across the app reaches the pregnancy module's resources through import aliases such as StringRes2, StringRes, ArrayRes and DrawableIds, which are named differently from file to file. That makes references hard to read, search and keep consistent. References should instead go through the plain R class, as R.string, R.array and R.drawable. Behaviour and the resource ids used must stay exactly the same.

In BaseTimelinePresenter the only import of com.britezo.pregnancy resources is `R.string as StringRes2`, and three messages rely on it: avatarLoadFailed when an avatar load fails, fileNotFound in uploadAvatarFromPath, and genericError as the fallback when no error action is given. The alias hides where the id comes from, and the name StringRes2 is close to the androidx StringRes annotation, which is confusing in files that use both. I'll import com.britezo.pregnancy.R and write R.string.avatarLoadFailed, R.string.fileNotFound and R.string.genericError. These are the same ids, so every message stays the same.

The one risk is that this file already sees another class named R, for example its own module's R, either by import or because it sits in the same package. Then a plain R import would clash or resolve to the wrong class, and I need to check that. The same cleanup runs through the other presenters, validators, filter handlers, enums and activities, and some files, like ForgotPasswordActivity, probably already resolve R without a new import. No test needs new assertions, since ids and behaviour are unchanged. Compiling the project and running the existing tests is enough to confirm every reference still resolves.